When a time zone is saved in the summer-time/area screen, the lock's clock is shifted back by the zone's offset. For a +5.5 zone it ends up five and a half hours behind. The lock should get plain UTC seconds, unshifted, so its clock is correct in every zone.

Right now SummerTimeSettingActivity takes currentTimeSecond and subtracts city.getTimeZoneFloat() * 3600 before passing it to setKeyExpireTime. The comment there assumes the value is local seconds. It is not. Both places it can come from, the cloud's time at connection and the phone's clock, already give UTC seconds. So the subtraction counts the offset a second time: +8.0 loses 28800 s and +5.5 loses 19800 s. I could try to make the source local so the shift becomes correct. That would be extra conversion for no gain, since the device wants UTC. The simpler fix is to send currentTimeSecond unchanged and rewrite the comment to say so. The zone still has to be saved and shown on its own.

The existing half-hour-zone test currently checks for the shifted value. It needs to assert the reverse. Its bounds are the system time read before the flow starts and the time read after the save finishes, and the lock's clock should fall between them with no 19800 s offset. The half-hour zone is the useful case because it would catch any leftover shift, including a fractional one. I'll rename the test to say the clock is set in UTC.